The assessment tests and the notification tests each carry their own private copy of the same helper. It waits for the app to start an activity of a given class, passes over any other activities started along the way, and hands back the matching intent. The copies are identical, so any fix or tweak has to be made twice and they can drift apart. The helper should live once, in the shared test support class that both suites already use for waiting on the backend. Both suites should then use it, and their behaviour and failure messages should stay exactly as they are.

Right now AssessmentTest and NotificationTest each define a private static nextStarted(Class<?>). Each one calls Backend.settle with a condition that drains shadowOf(app()).getNextStartedActivity(). It keeps the first intent whose component class name equals the requested type's name and skips the rest. If nothing matches, it asserts non-null with the message "<SimpleName> started". Both copies depend on Backend.settle already, and Backend is the shared home for test-time waiting. So the natural step is to move the helper there as a public static method, rather than creating another utility class or a base test class the suites would have to extend.

Backend has no app() accessor of its own. The moved method will fetch the Application once through RuntimeEnvironment.getApplication(), which is what both tests' app() helpers return. It can call settle directly since it is in the same class. That means Backend picks up imports for Intent, Application, RuntimeEnvironment and the static assertNotNull. In AssessmentTest, assertNotNull was probably only used by the helper, so that import goes. I'll still check whether shadowOf is used elsewhere before touching its import. NotificationTest still uses assertNotNull elsewhere, so it keeps that import. Every call site becomes Backend.nextStarted: the pss4 deep-link path and quizFor in AssessmentTest, and the category, subcategory and manage_notifications paths in NotificationTest.

The behaviour has to stay the same. Intents with a null component are still skipped, intents of other types are still consumed and discarded, and the assertion message is unchanged. A separate test of the helper isn't worth adding. The existing suites call it on every navigation path, and they are the check that the move kept its semantics. They should pass unchanged with only the call sites qualified.